The pull-to-refresh spinner in the National fragment, and in the Religion and LifeStyle fragments, sets its white arrow colour with a bare hex literal. That is hard to read at a glance. The colour should be stated in a readable, self-explaining way, with the look left exactly as it is.

Right now `National` sets the `swipeRefreshLayout` background from the `Orange_color` resource, while the spinner colour is the raw int `0xFFFFFFFF` passed to `setColorSchemeColors`. Reading that means decoding ARGB in my head: alpha FF plus all channels FF is opaque white. `Color.WHITE` from `android.graphics` has the same int value, so swapping it in changes nothing on screen and makes the intent obvious. I'm not adding a colour resource to mirror `Orange_color`, because that means a new XML entry and a switch to `setColorSchemeResources` just for a system constant. I'm also not touching the posted `Runnable` or the offline toast path.

The file needs an `android.graphics.Color` import. Religion and LifeStyle use the same literal in the same call, so I'll apply the identical edit there to keep the three fragments consistent. There's no behaviour to test. At most, a check can confirm that the constant equals the old literal.